The Robolectric job tests label their Javadoc with codes like "H1:", "H4, H5:", "D2 with a prompt", "E1, E4:", "B1-B8", "C1", and "G1-G4". These codes point into a checklist that nothing in the project defines, so a reader cannot look them up. They also go stale whenever the list is renumbered. Each comment should just describe what its test does in plain words, with no codes. This should be done across the chart, ladder, quote board and account test classes so they read alike. No test behaviour should change.

The chart test class opens each job comment with a tag such as "H1:", "H2:", "H13:" or "H4, H5:". One comment carries two tags mid-sentence: "H8: a profile made in the profile manager … ; H3: the profile spinner switches back." The tags show up as "H1" on the @Before method openChart, "H13" on reloadLoadsTheBarsAgain, "H11" on tapInTheBidMarginSubmitsABuy and "H6" on tapOnAnIndicatorTabSelectsIt. The sentence after each tag already says what the test checks. The tag adds only a reference to a list that a reader of the test source cannot see. The same habit appears in the ladder, quote board and account position tests: "D1, D2 (no confirmation), D3, D6", "E1", "B3", "G2 after paging", "(C1)" and "(C2)". It also appears in class-level Javadoc like "The quote board (B1-B8) and its pickers (C1, C2)".

The need is readability and upkeep. These comments serve as the specification of each job test. A code that resolves nowhere in the project makes the reader wonder what is missing. If the list is reordered, the comment silently becomes wrong. Plain prose describing the behaviour is enough, and it cannot drift the same way.

One alternative is to add the checklist to the project and keep the codes as cross-references. That adds a second thing to keep in step with the tests, and every test already names its behaviour in its method name and comment. So I drop the codes and keep the rest of each sentence. The one adjustment is capitalisation: with the tag gone, the sentence starts with "The Market tab…", "A quick interval…" or "With Trade on…".

A few comments need more than a deleted prefix. In the profile manager comment, the mid-sentence "H3:" goes and the clause reads "; the profile spinner switches back." In the ladder file, "D2 with a prompt, D11, D5:" becomes "With a prompt:" so the condition survives. In the quote board file, "B6, B9 (debug builds)" moves the "(debug builds)" note next to the row actions, since that part needs the debug application. The inline "(C1)" and "(C2)" remarks on rowMenu and picker_search_text simply lose the parenthetical. The multi-line drag comment on dragAcrossThePlotPansBackInTime keeps its continuation line as is; only the opening loses "H14:".

I also need to search the rest of the test sources for leftovers of the same pattern: "H" numbers, "D", "E", "B", "C" and "G" numbers, and ranges like "G1-G4". Any missed tag would keep the inconsistency. I have to be careful not to touch things that look like codes but are data. The account "A1" in the positions class comment is trader1's account name on the replacement server, not a checklist code, so it stays. Market IDs like "F_ES_M27" and contract names stay too.

Nothing executable changes. Annotations such as @GraphicsMode and @Config, the method names, and the bodies stay as they are. No new test is needed. The existing suites should compile and pass unchanged, which confirms the edit touched only comments. A final search for the tag patterns across the test tree is the practical check that none remain.